The phone login screen has to follow the login view contract it implements, whose callbacks now read loginSuccess, loginFail and getUsername, the same wording the email login screen uses. Until it does, the phone screen either fails to compile or its overrides no longer match. The behaviour must stay exactly as it is. Errors still go to the shared login error handler, and success still records analytics, saves the zone, username and password, and closes the screen. The phone screen's focus and password-visibility handlers must also be callable by helper classes in the same package.

LoginByPhoneFragment implements AutoLoginView through three overrides. showError passes the throwable to FormValidator.handleLoginError. getAccount returns the raw text of loginAccount. onLoginSuccess tracks the phone sign-in, calls saveLoginInfo and pops the activity. saveLoginInfo also calls getAccount when it encodes the stored username. The email fragment changes in the same way to loginFail, getUsername and loginSuccess, so the contract probably uses those names now. The phone fragment has to rename all three overrides, or its @Override annotations stop matching. I also need to update the internal call in saveLoginInfo so it still stores the typed account under "login_activity_login_username". I am only renaming. The method bodies stay as they are, and the phone version keeps returning the text untrimmed, unlike the email one. I don't want a rename to change which username gets saved.

Next, openCountryList, onPasswordFocusChanged and onPasswordVisibilityChanged are private, while onAccountFocusChanged is already package-level. Other screens in the project wire listeners through small helper classes that call back into their owner. If the phone fragment's listeners go the same way, those helpers need package access. I could keep these methods private and leave inline lambdas in place. Package-private is the smallest step that lets the callers move out and keeps the methods hidden from other packages, so I am not making them public.

Beyond this file, I still need to check the rest of the project. That means anything that calls the old names on an AutoLoginView, such as the presenter that drives login, along with any other implementers. A test should check three things. A login failure still reaches the shared error handler. A successful phone login still saves the encoded zone, username and password and sets auto_login. The username saved is the text exactly as entered.